Across the app's activities, views are still looked up with an explicit cast on every findViewById call, such as casting the result to TextView, ImageView or Toolbar. Since the compile SDK moved to API 26, findViewById is generic, and these casts are redundant. The IDE and lint now flag each one, which buries useful warnings and makes setup methods noisier than they need to be. I'd like these redundant casts gone from the detail screen and the other activities. Behaviour must stay exactly the same, and every view field should still be assigned from the same id.

Each view lookup in this activity wraps findViewById in a cast to the target type. That covers the MapView for the lite-mode map, the toolbar, backdrop image, summary and info texts, the tour name, distance and view-on-map labels, the wiki and ebook images, the pending-deals RecyclerView, the category and phone texts, and the ebook, wiki and tap-media layouts. setupPendingDeals does the same when it fetches the CardView into a local. These casts were required when findViewById returned a plain View. Against the newer platform and support-library signatures the return type is a type parameter, so it is inferred from the assignment target. The casts add nothing and only generate redundant-cast warnings.

I'm taking the casts out and leaving every assignment target and id unchanged. In each case the inferred type comes from the declared field or local type. That type is the same as the cast that was there before, so the same unchecked conversion happens at the same point. If an id were ever bound to the wrong widget class, it would still throw ClassCastException at that assignment, just as the explicit cast did. One alternative would be to move this screen to view binding or a binding library. That is a much bigger structural change and goes beyond what the task asks for. Another would be to suppress the lint warning. That hides the noise and keeps the clutter. Plain removal is the smallest change that actually fixes the problem.

There are edge cases where inference would not work. One is a call whose result is passed straight into a method call or chained, with no typed target. Another is a field declared as a supertype while the code depended on the subtype. In this activity every lookup is a direct assignment to a field or typed local, so inference is unambiguous. I still need to confirm that the project compiles against an SDK where findViewById is generic, and that any support-library Toolbar or CardView fields resolve through the AppCompat override. Those calls would probably not compile otherwise.

The same cleanup belongs in the sibling screens that use this pattern: PreApprovalDealActivity, DealDetailsActivity, AddMediaActivity, DealLocationActivity and SearchBookActivity. Other activities probably have it too, so I'll search the project for remaining casted findViewById calls rather than rely on memory. Code that calls findViewById on a View or a Fragment's root probably needs a look as well. That method is generic on newer APIs too, but I should check each call site's target type.

No new behaviour needs testing. The meaningful check is that the project builds cleanly and the redundant-cast warnings are gone. I also want to open the location detail screen and the pending-deals card once on a device, with the card toggled visible and hidden by setupPendingDeals. That confirms each inflated view still binds to the right field and nothing throws at startup.